The orientation-listener coroutine in the player code still refers to its dependencies by short, unclear names: the auto-rotate state is typed as h0_2, and the coroutine machinery comes from packages such as Ob, Sb, Tb, Ub, bc and coroutine.dispatch. The copy method is called m, with its arguments in an unusual order. This makes the class hard to read and out of step with neighbouring coroutine classes that are moving to the standard Kotlin, kotlinx.coroutines and Compose runtime names. The class should read like ordinary Kotlin coroutine and Compose code, with no change in behaviour.

OrientationListenerJob is a SuspendLambda that implements Function2. It holds an active flag, a HomeViewModel2 and an auto-rotate state, and that state is typed as h0_2. Its invoke casts the first argument to a CoroutineScope, calls m with the continuation first and the scope second, and runs invokeSuspend with Unit.INSTANCE on the fresh copy. m only rebuilds the job with the same fields and the new completion. The imports come from packages whose names say nothing about their role, so a reader can't tell that this is a normal coroutine lambda holding Compose state.

I am moving the imports to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am retyping the field and constructor parameter as androidx.compose.runtime.MutableState. I am also renaming m to create and ordering its parameters as value first and completion second, to match the usual SuspendLambda create signature. The call in invoke has to swap its arguments to match. Getting that order wrong is the main risk, though only the value parameter is typed loosely, as Object, and the Continuation parameter would not accept the scope, so a swapped call would not compile.

The other coroutine classes using the same old names, such as SavedTabSelectLambda, TabSelectionEffect, OnceFlagEffect and ForgotPasswordEffect, are getting the same treatment, so everything stays consistent. Anything that constructs OrientationListenerJob probably passes the same state object it passed before, and only the declared type changes, though callers still need a look. The invokeSuspend body is not touched. A test should check that invoking the job still produces a new instance carrying the same active flag, view model and state, and that it returns Unit.INSTANCE.